The restart lambda that re-invokes Widgets.textContent has misleading names. Its doc says it renders text, its fields are called text, label and index, and its invoke parameters are bare obj names. In fact it replays an app-icon call with the first call's arguments. Readers misjudge what it does, so the names and comment should state its real role, with behaviour unchanged.

Today ContentRenderer holds a String and two ints from its constructor. In invoke it casts the first argument to ComposerImpl, passes the stored int with bit 0 set through I.d_2.V, and calls Widgets.textContent with the string, the other int, the composer and those flags. The string is probably an app's package name and the first int a size. The int that goes through V is the saved changed-flags value, not an index. The doc line ("Renders text content") and the comment about a "recorded index" both mislead. I want names like pkg, size and changed, matching how sibling restart lambdas such as ActionHandler and CardComposeFunction name their saved flags.

This is a rename only. The constructor keeps its (int, int, String) order and the same fields still feed the same call, so callers need nothing. The one risk is mapping i and i2 to the wrong names. I must keep the first int going to textContent and the second through V. A test should confirm that invoke still passes the string, the first int and the second int with bit 0 set.